Every test class that talks to the stub server, including the news feed test, repeats the same boilerplate to start the server before each test and stop it afterwards. I want that lifecycle defined once and shared, so the classes stay consistent and new server-backed tests don't have to copy it.

Right now NewsJobTest holds its own StubServer field, starts it in an @Before setUp through AppHost.startServer() and stops it in an @After tearDown. ScheduleJobTest, ApiClientTest, GroupsJobTest, TopScorersJobTest, LaunchNavigationTest, HomeTest, KnockoutTreeTest and StartApp carry the same block almost word for word. I'm moving it into a common ServerTest superclass and having each class extend it, keeping its own @RunWith, @GraphicsMode and @Config. I prefer that to a JUnit rule because the classes only ever need this one start and stop, and inheritance removes the field as well.

The superclass needs to keep the server field visible to subclasses, because some, probably ScheduleJobTest and KnockoutTreeTest since they still import StubServer, use it directly. HomeTest keeps an @Before of its own. JUnit runs the parent's @Before first, but a subclass method named setUp would override the parent's and quietly stop the server from starting. That method's name still needs checking. For NewsJobTest I drop the imports of After, Before and StubServer along with its server field, setUp and tearDown. The existing tests should still pass unchanged, which shows that each test gets a running server and that it is stopped afterwards.